The payment screens reach the same shared helper under several different names to pop up a titled alert: one screen calls it one way, the UPI screens another, and the PayU screen a third. On some screens the same name also creates the progress spinner. Anyone reading or adding a payment flow has to work out which name means what on which screen. I want each payment screen, the CashFree one included, to show its no-connection, error and verify-result alerts through one consistently named call. Title, message and alert type must stay exactly as they are now.

In CashFreePgActivity, every user-facing alert goes through appSession.showDialog with a context, a DialogType, a title and a message. That covers the no-internet branches before the balance request, the token request and the verify call. It covers a non-success statuscode in the token reply. It also covers the verify reply, which runs on a background thread and hops to the UI with runOnUiThread: SUCCESS or PENDING shows a DialogType.SUCCESS alert, and anything else shows a DialogType.ALERT. The other payment activities call showMessage or showMessageDialog with the same four arguments. The PayU screen also uses the name showDialog for a progress dialog that takes an int and a boolean. So one name means two different things, and one action has three names.

I'm settling on a single alert entry point, showAlert, and keeping createDialog as the progress-dialog call. The alternative is to keep showDialog as the shared name for both. That would leave the overload ambiguity in place, so it loses. In this file the work is a rename at each call site. Arguments, DialogType values and the runOnUiThread wrapping all stay as they are, so the alert still opens on the UI thread after the background verify request. The `title`/`message` captures in the verify lambda stay unchanged.

Before I do this I still need to check a few things in AppSession. The four-argument showDialog overload may have done something the new showAlert doesn't, such as tolerating a finishing activity or handling a null message. Any remaining callers of showDialog, showMessage or showMessageDialog in files outside this set need moving too, or the build breaks once the old names go. The UPI and Airpay screens are also switching AppSession.network to AppSession.connectivity, so I should confirm this file already uses the connectivity check it calls.

A test should pin down three things. Offline, each of the three entry points shows the no_internet title and message as an ALERT and sends no request. A verify reply with SUCCESS or PENDING shows a SUCCESS alert, and any other statuscode shows an ALERT, each with statuscode as the title and status as the message. A non-success token reply shows statuscode and statusMessage.